Two kinds of deep links misbehave. Template links carry a templateId that only gets extracted when a slash comes right before the query string. Friend tournament invitations are mishandled when routed from the home screen. Both should reach the right place: the template's ID read, the invitation handed to the invited game.

The templateId is pulled out with a regex that requires the literal "/?templateId=" followed by anything up to "&text=". A link written as scheme://host?templateId=…&text=… has no slash before the question mark, so the matcher finds nothing and templateId stays empty. I'll anchor on "?templateId=" alone. That still matches the slashed form, since the slash simply falls outside the match, and it also accepts the unslashed one. A test should cover both forms and check that the captured ID stops at "&text=".

In the switch that emits React Native events, the SKZ_DEEP_LINK_JOIN_TOURNAMENT case hands the same intent back to processDeepLinkIntent. That re-dispatches rather than routes, and it probably loops or duplicates work. I'll drop that case so join-tournament links take their dedicated path. That path is probably the one that opens the invited game via its gamelinks scheme, and I still need to confirm it handles them before this switch is reached. The new test should pin that a friend's invitation to another game ends up in that game's link activity.